The inbox messages overview screen no longer compiles against the current shared modules. The layout, the presentation component, the localization view model helpers, the snackbar and error views, and the inbox item model have all moved to new names and APIs. The fragment still points at the old layout and its view ids, the old component accessor, the old navigation extension and the old model package. It needs to be brought in line so the screen builds and behaves as before: it loads messages, shows loading and error states, applies localized texts, retries from the error view, and opens message details with shared-element transitions.

Right now the fragment inflates `fragment_inbox_messages_overview` and reaches into the binding for `inboxMessagesOverviewErrorView` and `inboxMessagesOverviewLoadingView`. It builds its view model through `component.inboxOverviewViewModel()` and imports `InboxMessageOverviewItem` from `model`. It reads localizations through an extension, `localizationViewModel.getSecondaryViewModel().loadingData`, and requests them with `.load(...)`. It sets snackbar text through the `title` and `message` properties. It opens details with the `navigateWithExtras` extension. Each of these references belongs to an API that the surrounding modules have replaced, so this is a migration and nothing about the screen's behaviour should change.

The layout now in use for this screen is probably the shared `error_list` layout, which goes with the `ErrorListBinding` the file already imports. Its views are called `errorView` and `loadingView`. I'll switch the `Fragment(...)` constructor argument and rename every binding access: the error reference in `onViewCreated`, `setLoading`, the error observer in `observeViewModels`, and `setupPrimaryButton`. Updating only some of them would leave the file broken, so I need to find all of them.

The item model now lives at `inbox2.InboxItem`. I don't want to rename every use of `InboxMessageOverviewItem.InboxMessage` in the file, so I'll import it under an alias that keeps the old name. The open-details function's parameter type and the adapter code then stay as they are. I still need to check that `InboxItem` has an `InboxMessage` subtype with a `messageId`, because the navigation call depends on it. The component accessor becomes `inboxMessagesOverviewViewModel()`. The unchecked cast inside the factory stays.

For localization, `getSecondaryViewModel` is now a plain function that takes the lazy initializer. Its live data is `results` and its request call is `translate(...)`. The `when` branches over the incoming localizations are unchanged. On the snackbar, `title` and `message` are replaced by `setTitle` and `setMessage`. Its setter calls are still nullable-safe calls, so a snackbar that was never created still does nothing. On the error view, the click handler is now an assignable `onPrimaryButtonClicked` property and no longer a setter method. I'll assign `overviewViewModel::getMessages` to it directly, which keeps the retry behaviour. For `binding.errorView::setError` I assume `setError` still exists on `CMFullScreenError`. I should confirm that, since the observer's signature depends on it.

For navigation I'll drop the `navigateWithExtras` import and call `NavController.navigate` directly. The argument name changes from `extras` to `navigatorExtras`, and `directions` is still passed by name. I need to confirm that the `navigate(directions, navigatorExtras)` overload exists in the navigation version the project uses. The fold that builds `FragmentNavigator.Extras` is unchanged, so every shared element still gets registered and an empty map still produces empty extras.

The main check is that the module compiles. After that, a fragment test should cover a few things. The loading view's visibility should follow `loading`. An error should show up on `errorView`, and tapping its primary button should call `getMessages` again. The localized error text should reach the view. Opening a message should navigate to details with the correct `messageId` and the shared elements.